When a dashboard action's minimum role is set in config to something that is not OWNER or ADMIN, for example "MODERATOR" for deleteKit, the action is allowed for every role, including an empty one. A misconfigured or lower-tier minimum should not open up the action. An unrecognised minimum should be treated like the default, OWNER, so that ADMIN is refused and OWNER still succeeds.

Today roleAtLeast ranks both roles with roleRank: OWNER is 2, ADMIN is 1, and anything else is 0, compared after trim and upper-casing. An unrecognised minimum ranks 0, so `actual >= required` holds for every caller, and the doc comment says as much. I am changing it so that a minimum ranking 0 is raised to OWNER's rank, which is the default when none is set. I am doing this at the comparison rather than by mapping MODERATOR to a real rank, because there is no moderator tier in this ranking. Treating every unknown value as the strictest level fails closed. The actual role still ranks 0 when it is unknown or empty, so such a caller is refused. I also need to rewrite the comment, because it currently describes the permissive behaviour.

In the dashboard test I set dashboard.permissions.actions.deleteKit to "MODERATOR". An ADMIN deleteKit on pvp must then produce "Unauthorized for dashboard action: deleteKit". The later OWNER deletes must still give "Kit 'pvp' deleted." and then "Kit 'pvp' not found.", and the kit list must end empty. This confirms the fallback blocks ADMIN without locking out OWNER.